The generated request serializers still reference the lowercase percent-encoding members `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes these encoders as `Path` and `SmithyLabel`, so this code no longer lines up with it. Update the serializers to use the current names so the service client builds and path and query encoding keep working.

In `ListApplicationVersionsOperationSerializer`, the path is built from literal segments encoded with `PercentEncoding.path`. The application id is a single segment encoded with `PercentEncoding.smithyLabel`. Query parameters go through `decodedParameters(PercentEncoding.smithyLabel)`. The runtime's encoder members are now capitalized (`Path`, `SmithyLabel`). The old lowercase references are probably why this no longer lines up with the runtime. The fix is a rename of each reference only. I'm not introducing a local alias or a wrapper, because the other operation serializers (PutApplicationPolicy, CreateApplicationVersion, UpdateApplication) take the same direct rename, and they should stay consistent.

Behavior should not change. The id stays one label segment, and a null `maxItems` or `nextToken` is still skipped from the query rather than sent empty. Any other serializer that still uses the lowercase names needs the same edit. A search for `PercentEncoding.path` and `PercentEncoding.smithyLabel` should turn them up. A test should pin the path `applications/{id}/versions` with a '/' in the id escaped. It should also check that `maxItems` 20 with no token yields only `maxItems=20`.